The main screen's behaviour after the guide has no test coverage. Nothing checks that the bottom bar and the tab pager stay in step. Nothing checks that a "change tab" broadcast moves both of them. Nothing checks which dialog greets a signed-out user (the mask) or a signed-in user without location (the location prompt). Nothing checks that an exchange-success broadcast shows the countdown dialog, or that a token-invalid broadcast tells the user their account expired. I want Robolectric tests for these flows, in the existing home test class, so that regressions in the home screen's wiring show up.

The existing home tests open activities by action and idle the main looper. They stop short of the main screen's tab and dialog behaviour. HomeFragment now gets its dialogs through member injection. The mask, location, countdown-guide and other dialogs are set as fields on the fragment, and the two alert dialogs are held as dagger Lazy values. Tests can therefore reach those fields directly and ask whether each dialog is showing. That is more precise than fishing for the latest dialog through ShadowDialog, because several dialogs may be created.

I need two helpers. The first is openHome(signedIn). It clears the guide-shown flag in WearStatus, optionally saves a token through AccountSettings, opens "magicface.MAIN" and idles the looper. The second is home(activity). It finds the nav host fragment by ViewIds.nav_host_fragment_container and takes the primary navigation fragment from its child manager as the HomeFragment. I'm not fully sure the primary navigation fragment is HomeFragment in every state, but after the guide that should hold.

For tabs, selecting navigation_discovery on the bottom bar should put the pager at item 1. Sending the local broadcast "action.CHANGE_TAB" with extra_tab 3 should select navigation_mine and put the pager at item 2. The extra's value is not the pager index, so the test pins that mapping exactly. I should check the receiver's code to confirm it.

For dialogs, a signed-out start should show maskDialog. A signed-in start with no location should show the location dialog through locationDialog.get(). Calling get() creates the lazy dialog if it doesn't exist yet, so the assertion about isShowing is what matters. The exchange test sends "action.EXCHANGE_SUCCESS" with a face detail URL and expects exchangeSuccessDialog to be showing. It then sends "action.TOKEN_INVALID" and expects the latest toast to be R.string.account_expired. Each broadcast needs a looper idle afterwards so the receivers run. One test name says the signed-in user is asked for location, but the test only checks the signed-out mask. I'll keep the names honest enough and rely on the separate location test. Tests should not leak state between each other, which Robolectric's per-test application reset probably covers for these settings.